In the bookstore category list, a book with no tags sometimes shows another book's tag line after scrolling, because recycled rows keep their old text. A row whose book has a null or empty tag list should show an empty tag line instead.

In onBindViewHolder of BookStoreCategoryFragmentAdapter, the tag line in holder.booknum is only written when getTags() is non-null and non-empty. In that case the tags are joined with "|" and no trailing separator. In every other case the TextView is left alone. RecyclerView reuses holders, so a row bound earlier to a tagged book carries that text into a row whose book has no tags. The existing comment even records that the text is "not touched" in that case. That is the bug.

The smallest fix is an else branch that sets the text to an empty string, with the comment updated to say the text is cleared. This follows the same pattern the divider code below already uses, which sets visibility in both branches for the same recycling reason. I considered hiding the view instead. I'm avoiding that, because hiding might change the row layout and every later bind would then also have to show it again. A test should bind a holder to a tagged item and then to items with null and with empty tags, and check that the text becomes empty. It should also check that ["a","b","c"] still gives "a|b|c".